The exposure callbacks still carry unclear names: the exposure hook is `d(i)`, the function target is cast to `b20.l`, and `IntConsumer2` comes from a `functional` package. Bring `CardExposureRecorder` in line with the renamed exposure interface and the standard Kotlin function type so the project compiles and reads clearly.

Right now `CardExposureRecorder` imports `IntConsumer2` from `functional` and overrides `d(i: Int)`. In `apply`, it casts `target` to a nullable `b20.l<*, *>` before handing it to `androidx.room.v0_2.b` with trace id 31160. It casts the result to a raw `BaseResult?`. The sibling callbacks are moving `IntConsumer2` to the `mapping` package, renaming the hook to `onExposure`, and using `Function1` in place of the `l` types. `NxJumpPreference` now calls `onExposure(state)`. If this class keeps `d`, it stops overriding anything and will not compile.

I'll match the siblings. I'll cast to `Function1<Any?, Any?>`, non-null as `CardExposureCallback` does. I'll give `BaseResult` a star projection, which Kotlin probably requires if the class is generic. The exposure body stays as it is: `i` is ignored and `handleEvent` is called on the fragment. The closing `TraceWeaver.o(31160)` is untouched. A null target will now fail at the cast and not inside `b`; I should check whether that can happen. I'll also check the `b` signature against `Function1`. A test should confirm that `onExposure` reaches `handleEvent` for any `i` and that `apply` returns the result of `b`.